When the studio list screen closes while its studios are still loading, the load keeps running. When it finishes, it calls back into a fragment whose view is already gone, and the progress dialog can stay on screen. Leaving the screen should stop the load from touching the fragment and should close the dialog.

Right now the view setup calls bindListeners, createDialog and showDialog. It then starts an anonymous MyStudioLoadTask, passing the fragment as its callback. Nothing keeps a reference to that task, so once the user leaves, it can't be stopped. Its callback probably touches views and calls dismissDialog on a view that no longer exists. The ProgressDialog is only closed by that callback, so a dialog tied to a dead view can linger. I'll store the task in a field and override onDestroyView. There I call cancel(false) and dismissDialog().

I pass false and don't interrupt, because all I need is for the result delivery to be skipped. Interrupting the background work could leave it half-finished. This relies on the task's callback being delivered from onPostExecute, which AsyncTask skips after a cancel. I still need to check that MyStudioLoadTask doesn't deliver from onCancelled. I also need to check that dismissDialog copes with a dialog that is already dismissed, or was never shown.

The field is set during view setup. If onDestroyView could run without that setup having happened, the cancel call would hit a null, so that path needs a look. A test should leave the screen mid-load and check two things: the callback never reaches the fragment, and no dialog remains.